The settings list no longer builds against the rest of the app. Its rows still use the old setting-row layout and read the accent colour through an older getter, while the shared row layout and the colour settings have moved on. The list should render exactly as before: name, icon, and the accent tint on the selected row. It should compile against the current row layout and colour settings.

Right now `SettingAdapter` inflates `ItemSettingBinding` in `onCreateViewHolder` without attaching it to the parent, and its `ViewHolder` is typed on that binding. The surrounding project now uses the selectable-row binding for list items, and `ColorSettings` exposes the current colour as a property, not through `getCurrentColor()`. So I need to switch the binding type in both places and read `ColorSettings.currentColor`. I am not rewriting the tinting logic. The colour is still nullable and goes through `?.let`. Selected rows get `ColorUtils.getColor(context, it.toInt())`, and the other branch keeps clearing the filter.

The riskiest part is the view IDs. `onBind` uses `tvName` and `imgIcon`, so the selectable layout probably has to declare them with the same IDs and types. I still need to check that before relying on it. I am also importing `SettingType` from the ac utils package, and I need to confirm the rest of the file actually uses it. A test should check three things: each row shows the resolved name, the selected row is tinted with the current colour, and when `currentColor` is null no tint is applied.